The moments test suite has a test, chosenFeedTabStandsOutOnTheBarColour, that checks how the square feed's tab strip looks. It asserts the strip's background colour for one particular subject (code 1055, reached by picking the third top tab), the chosen tab's text colour, and the indicator's gravity. These are cosmetic details tied to specific server data and tab positions, not behaviour users depend on. I want this test removed so the suite covers real behaviour such as following, deleting and opening moments, and no longer breaks on styling or data changes.

The test opens the square and finds the visible FragmentHomeSquare. It selects tab index 2 on its tabLayout. Then it polls the fragments for a shown FragmentSquareChild whose "subjectCode" argument is "1055" and whose relativeLayoutTop background is a ColorDrawable equal to R.color.appBar_bg. Once one is found, it reads the child's tab strip and checks two things: the selected tab's custom view text colour equals appBar_bg, and the indicator gravity is TabLayout.INDICATOR_GRAVITY_STRETCH. Its comment describes a design choice: a subject with no topics gets the bar colour, and the chosen tab's mark fills the strip rather than underlining it.

That is a lot of coupling for a styling check. It depends on the test server returning a subject 1055 at position 2 with no topics. It depends on the background being exactly a ColorDrawable, and on the custom tab layout having a view with id textView. Any palette tweak, change in tab order, or switch to a shaped or ripple background would break it even though nothing a user does is affected. The waitFor also keeps polling until the colour matches, so a styling change probably shows up as a timeout rather than a clear failure. I would rather not guard look and feel at this level in an instrumentation test.

I could loosen the test, for example by dropping the colour equality and keeping only the gravity check. But the gravity and colours are the whole point of the test, so a weakened version would assert little and still carry the fragile setup with subject 1055. Deleting the test outright is cleaner. The production styling code stays as it is; this only stops pinning it.

With the test gone, some imports were used only by it: ColorDrawable, ContextCompat, FragmentSquareChild and TabLayout. They should go too, though the blank lines around where the TabLayout import sat stay. Before removing each one I need to confirm nothing else in the class uses it. Fragment, TextView, FragmentHomeSquare, RecyclerView and the MagicIndicator classes stay imported, probably because the remaining tests such as the follow and delete ones still use them.

No new test replaces this one. The neighbouring tests, which check following through the cb_role control and the 更多 delete on one's own moment, stay untouched and keep covering behaviour. After the edit I should compile the test sources to make sure no dangling import or reference to the removed helpers remains.